In ScanQrReward, getUserPoint() uses local names that do not say what they hold. The Retrofit call is named getRequests, and the success payload is named new_ponta_andorid, which looks like a package fragment. I want these names to describe the point request and the point model, so the method reads clearly. Behaviour must not change.

Right now getUserPoint() builds an ApiService with the token and calls getPoint(). It enqueues the call on a variable named getRequests. In onSuccess, the Model<Point> parameter is called new_ponta_andorid. That name is confusing because it matches part of the fully qualified type that sits right beside it. The method then writes getData().getPoint() into the "prefs" SharedPreferences under "point". I will rename the call to pointCall and the parameter to pointModel. pointCall is the same name ListrikActivity is getting for its getPoint() call, so the two stay consistent.

This is only a rename of two locals, so nothing else in the file or project needs to change. The fully qualified Point type stays as it is, since I expect it is spelled out because of a name clash with another Point, and I won't touch the imports. No test checks local variable names. Checking that the activity compiles and that a successful point fetch still stores the value under "point" is enough.